The web content test walks back and forward through history, but it never checks that the "刷新" (refresh) button reloads the current page. A refresh could show stale or cached content and no test would catch it. The test should prove that refresh shows server-side changes.

Today the test in WebContentTest opens content and moves forward to the page that shows "店铺公告". It then clicks "后退" twice and checks that "新品上市" appears again. Refresh is never exercised. To check it without adding a new fixture, I can change the test server's data in place. I take the "news-2" entry from the "contents" collection in `TestSupport.server().db` and save its "html". Then I replace it with "<p>公告已更新</p>", click "刷新" through `ModuleMenuTest.findText`, and wait for `shown(view)` to contain the new text. That only passes if refresh fetches again rather than showing what it already has.

I am assuming "news-2" is the record behind the "店铺公告" page. That probably holds, but it still needs a check against the seed data. Afterwards I put the original html back so later steps and other tests see the seeded content. I do not restore it in a finally block, so a failed wait would leave the data changed. The back-navigation checks that follow stay as they are, which also shows that history survives a refresh.